In the link-anchor PK controller, the countdown code uses the vague name `str` both for the formatted remaining time inside the timer tick and for the parameter of the method that updates the countdown title. That makes the code harder to read. Rename these to descriptive names without changing behaviour.

Each tick, the CountDownTimer in this controller formats `millisUntilFinished / 1000` with `KuqunUtils.formatDurationSeconds`. It stores the result in a final local called `str` and posts a Runnable through `chatFragment.runOnUi`. That Runnable passes `str` to `updateCountDownText` and calls `refreshPlayArea`. `updateCountDownText(String str)` cancels the countdown if `PKManager.isPkInProgress()` is false. Otherwise it sets the text as the title on `playAreaView` when that view is non-null. The name `str` says nothing about what the string holds. I'll call the local `remainingText` and the parameter `countDownText`.

This is a pure rename. The local has to stay final because the anonymous Runnable captures it. The captured variable and its use inside `run()` must change together, or the code won't compile. The guard order, the null check and the call sequence stay exactly as they are. `updateCountDownText` is private, so nothing outside this class needs to change. A test isn't really warranted. At most, check that the title still shows the formatted remaining time on each tick.